The transaction history screen has three problems. If I pick a start date and then back out of the end-date picker, the next refresh queries a mixed range: the new start date with the old end date. If the server response is missing a field partway through the list, the rows already read are kept but never appear on screen. And every load or pull-to-refresh starts a fresh Volley queue that is never shut down, so its threads pile up. The date filter should only change once a full range is chosen, partial results should show, and loading should not leak queues.

Right now the start-date picker handler writes `apiDateFrom` as soon as a day is tapped, then opens the end-date picker. `apiDateTo` is only written in the end-date handler. If the user dismisses the second dialog, `apiDateFrom` has already moved and `apiDateTo` has not, so the next `loadAllHistory`, for example from a swipe, sends a range the user never confirmed. I want both API dates written together in the end-date handler. There the start date is probably available as `minDateCal`, which seems to carry the chosen start day as the end picker's lower bound; that is worth a quick check. Formatting it with the same "yyyy-MM-dd" pattern there keeps the request format unchanged. After this, cancelling the second picker leaves both API dates at their previous pair. `displayDateFrom` is still set in the first handler.

The parsing path clears `historyList` only after "history_trx" has been read, then fills it row by row. If a `JSONException` comes partway through, the catch only prints the stack trace. The list has already been cleared and partly refilled, but the adapter is never told, so the RecyclerView still shows the old rows and is out of step with its data. The smallest fix is to call `notifyDataSetChanged` in the catch as well, so whatever was parsed is shown. If the exception comes before the clear, the list is unchanged, and an extra notify is harmless. The comment that describes this behaviour needs rewording to match.

For the queue, `Volley.newRequestQueue(this)` runs inside the load method, so every refresh builds a new queue with its own dispatcher threads, and nothing ever stops them. One option is an app-wide singleton queue. That touches other files, and this screen is the only caller here, so I'll keep the change local: a `lateinit` property created once in `onCreate`, and stopped in `onDestroy` before calling super. `onCreate` always runs before `onDestroy`, and the queue is assigned before the first `loadAllHistory` call, so the `lateinit` is always set when used. Holding the activity as context for the queue's lifetime is acceptable because the queue is stopped when the activity goes away.

Edge cases: a refresh that is still in flight when the activity is destroyed depends on how `stop()` treats pending requests, so I shouldn't assume its callback never fires. It may still be worth checking that the callbacks only touch views that tolerate this. The retry policy and request construction stay as they are.

Tests should check four things. Picking a start date and cancelling the end picker leaves the API dates unchanged for the next load. Completing both pickers sets both dates in "yyyy-MM-dd". A response whose array breaks partway through shows the rows parsed before the error. Repeated refreshes reuse the single queue rather than creating new ones.